The reminder broadcast receiver that builds the daily notification carries redundant local aliases: a second name for the incoming context and a second name for the notification intent. They add noise and make readers wonder whether two distinct objects are involved. The notification-building code should read plainly, with identical behaviour.

In AboutAppReminderBroadcast, the code that builds the notification copies the incoming context into context2. It then makes an Intent for SplashActivity and assigns it to intent1 before putting the "Notification" extra on it. Both are plain reference copies. The extra lands on the same object later passed to PendingIntent.getActivity. context2 also feeds the PendingIntent and the RemoteViews package name. So I can use context and notificationIntent directly without changing anything: same request code 0, same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, same big_view layout. localizedContext stays as it is, since it is a separate object used for string lookup, not an alias.

The same cleanup goes through other files. Unused PrintStream locals in the ViewPager listeners and the unused obj/obj2 reads in the adapter come out, along with imports that are no longer needed. Nothing else in this method should depend on the old names, though I still need to check the rest of onReceive for any later use of context2 or intent1. A compile check covers most of this. A light test could pin that the content intent still targets SplashActivity with the "Notification" extra set to "NotificationDetails".